In the my-comments list, a comment with no images (a null image list) leaves the content image view showing whatever image a recycled row had before, so the wrong picture appears next to a comment. Rows without images should show no content image.

In MyCommentAdapter's binding, the content image comes from splitting item.getImgs() on commas and loading imgs[0] into img_content. An empty string still splits to a single empty entry, so that case reaches Glide. A null getImgs(), however, throws inside the try. The catch only prints the stack trace, so img_content is never touched. Because the adapter recycles row views, the view keeps the previous row's image. That stale image is the bug.

I want to keep the try/catch so the rest of the row still binds, and clear the view inside the catch. I'll do that by loading a null String through Glide into img_content rather than calling setImageDrawable directly. Going through Glide probably also cancels any request still pending on that view, which a direct setter would not. The similar list adapter that loads headImg into both img and img_content has the same gap, so it needs the same clearing for both views. A test should bind a row with images and then rebind the same view with a null getImgs(). It should check that img_content ends up empty.